Several utility items misbehave. The water katana keeps one dash state for the whole server, so one player's dash moves every player, and the dash runs out in fewer ticks than it should. Drinking the infinity potion does not empty it. The potion applier acts whenever its holder uses any item, not only while the applier is in use. The potion stand and the random creative item should not lose their output when the player's inventory is full. These should behave per player and as described, and the tests should pin each of these down.

The water katana keeps `isMoving`, `moveTime` and `hitEntities` as statics shared by every instance. Once any player starts a dash, the tick handler pushes along the look vector of whichever player the event is for, so everyone online dashes. `moveTime` also drops on every tick event that arrives while `isMoving` is set, with no filter on phase or player, so the countdown of 60 runs out faster than 60 of the dasher's own ticks. That fits the current test: only `tick(40)`, then it checks that z passed 20.

The fix is per-player state: a weak map from player to remaining ticks and another to that dash's hit set, so a player who leaves mid-dash is not held. The countdown runs only in the END phase and only for players in the map, so a dash lasts 60 of its user's ticks. A plain per-player field would mean touching the player class, and a weak map keeps the state inside the item. I also mark the player's velocity as changed, so the server sends it to the client that moves the player. The dash tests then tick 61 times instead of 40, and the forward test expects z above 50, which three seconds of dash should easily pass. I am adding a test where a second player, Bob, stands at z = -10 while the first dashes for 10 ticks and must stay exactly at -10.

The infinity potion clears its effects after drinking by writing an empty list through the potion utility. Writing an empty list probably leaves the old `CustomPotionEffects` tag in place, so the stack still looks loaded. Removing that key works instead. The existing drink test gains a check, right after `use()`, that the stack no longer glints.

The potion applier's inventory tick applies effects when `player.m_6117_()` is true, which means any item in use, so drinking a potion in the off hand set it off. The test even works that way, using a water bottle to trigger it. The applier should start its own use with a long duration, like a bow, and the tick should check that the item in use is this very stack. The tests then call `use()` on the applier instead of drinking. The "not using an item" case stays, and a new step starts using a bottle in the off hand and checks that the target still gets no effect. Between steps the player has to stop using, since a started use now lasts until the player lets go. That is why the test stops using after the sneak-use that clears the applier and again before the wall check.

For the potion stand and the random creative item, handing the result to a full inventory probably discards it now. The wanted outcome is that the item drops into the world. That code still needs a look. The tests fill every empty slot, or every slot for the random item, with full stacks of another item. The stand test loads the stand with three ingredients through sneak-use, then brews. The random item test checks that exactly one held item is used up, leaving 63. Both then expect exactly one `ItemEntity` in the level, so nothing is lost and nothing is duplicated.

Edge cases: a second dash by the same player replaces its entry, so a fresh hit set means a new dash hits the same target again, as the existing test checks. A swing still has to stop the dash, and the cooldown is still 200 ticks. The test file needs the `ItemEntity` import for the new checks.